Removing one bit from a short bit set also wipes every higher bit, so sets lose unrelated members. Separately, when the rounding power is raised to its minimum, the rounding threshold step can end up below one. Both results are wrong and should be fixed.

Right now entferneBit masks the set with zahlenWertFuerBit[bitNr] minus one. That mask keeps only the bits below bitNr. So it clears the target bit but also every bit above it. What I want is the complement of that single bit's value, so only bitNr is cleared. The cast to short stays. A test should remove a middle bit from a set that has bits both below and above it, and check that those bits survive. It should also check that removing a bit that is absent leaves the set unchanged.

In the rounding code, when potenzRundung falls under mindestPotenzRundung, it is lifted to the minimum. grenzstufeRundung is then copied straight from mindestGrenzstufeRundung. That value can probably sit below Eins, which would give a meaningless threshold step. I'll clamp it with M.max against Eins. The equal-power branch still takes the larger of the current and minimum step, so I leave it as it is. A test should pin the clamped result when the minimum step is below one.